Several places in the app pass bare numeric literals where Android framework constants exist: preference modes, visibility values, package-info flags. Readers have to know or look up what 0, 8 or 1 mean. The same calls should read with the named constants, with behaviour unchanged.

In RedEnvelopeComeActivity, both setSharepre and getSharepre call getSharedPreferences(Name, 0). A comment above the first call explains that 0 is Context.MODE_PRIVATE, which shows the literal is hard to read on its own. Since the activity extends SecondActivity, which is probably a Context subclass, I can write the inherited MODE_PRIVATE unqualified. Its value is the same 0, so the stored "isfirst" flag keeps the same file and mode, and the synchronous commit stays as it is. The comment could then go, but I leave it.

The same cleanup touches other files. The title bar controls use Context.MODE_PRIVATE for "change_color_title". GoodsDetailsCMBCActivity swaps setVisibility(8) for View.GONE. UpdateManager replaces the flag 1 with PackageManager.GET_ACTIVITIES, which has the same value. No tests are needed, because nothing changes at runtime. A build check is enough to confirm the constants resolve.